Callers across the codebase still resolve the helper class behind fuzzyData, sha and pxToDip through ReflectiveResourceLoader.loadClass. The project now wants every call site to use ClassResolver.resolve instead, with the same arguments and the same behaviour, so lookups go through one consistent entry point.

In DeviceControlService, invokeFuzzy gets a Class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It looks up a static method by the given name that takes a String and invokes it with the data. When the call fails, the catch block takes the Throwable's cause. The only change here is where the class comes from. I swap the import and the one call to ClassResolver.resolve and keep the same three arguments. The method lookup, the invocation and the cause-unwrapping catch stay as they are. The meaning of those arguments is unclear to me, so I pass them through unchanged and do not reinterpret them.

The same pattern appears in AutoScanManager, RequestSigner2, LotterySignView, ExperienceDevice, the db table classes, the service-type entities, Cube and ConditionActionDisplayEntity. They all need the same swap so nothing is left on the old entry point. ConditionActionDisplayEntity keeps its old import next to the new one, which probably deserves a look. A test should check that invokeFuzzy still returns the helper's result for a given input and still rethrows the helper's own exception.